The test helper that reads a user's stored records by kind only covers orders, shop orders, cart, cards, gifts and exchanges. Shop tests now walk through after-sale requests and posting shop comments. They need to check what the fake server recorded for a given user, so both kinds should be readable the same way.

Today `records(mobile, kind)` locks the store, looks up the user and picks a per-user list through a switch. Any unknown kind falls through to `u.exchanges`. If a test asks for "afterSales" or "shopComments", it quietly gets exchanges back, which is misleading. After-sales probably live on the user, like orders do, so that case just maps to `u.afterSales`. Shop comments seem to be kept store-wide in `st.shopComments` rather than per user. For that case I copy the list into a new ArrayList and drop every entry whose "user_id" differs from `u.id`. Filtering a copy leaves the shared store list untouched.

Everything stays inside the existing `synchronized (st)` block, so the copy is consistent. I also update the doc comment to list the new kinds. A test should confirm that a comment posted by one user shows up for that user and not for another. It should also confirm that an after-sale application appears under "afterSales".